The Bluetooth test helpers that build and send a PostAuth request take parameters named only "first" and "second". Because of this, a reader cannot tell which argument becomes the "type" param and which becomes the optional "data" param. The names should say what each argument means, so tests calling these helpers read clearly.

Right now postAuth(first, second) builds a PostAuth XML string. It puts first into the "type" Param, and it adds a "data" Param only when second is not null. postAuthData(first, second) passes both through to postAuth, starts the POSTAUTH request, waits on the result, and reads POST_AUTH_DATA. The behaviour is fine. The trouble is the positional names: they hide the contract, and especially the fact that only the second argument may be null. Other tests in the suite are getting similar readability fixes, such as test names that match what they cover and named constants in place of bare numbers. I'll rename the parameters to type and data, matching the Param names they fill.

This is a rename only. The XML text, the null check on data and the extra read all stay as they are. Callers pass arguments by position, so they need no edits. No new test is needed. Running the existing Bluetooth tests should confirm that the generated strings are unchanged.